The tracker data request in the maps screen passes a bare number, 0, as its HTTP method, with a comment explaining that 0 means GET. This is hard to read and easy to break. The request method should be stated by name so its intent is clear without a comment.

Right now requestTrackerData builds a JsonObjectRequest against the tracker attribute URL for the current imeiNumber. It passes the literal 0 as the method argument and relies on a comment saying "method 0 is a GET request". The behaviour is fine, but it hinges on readers knowing Volley's internal numbering. If someone edits the number or moves the comment, nothing flags the mistake.

Volley already names these values in Request.Method, and its GET constant is the value the code now passes as 0. So swapping in Request.Method.GET keeps the request the same: same method, URL, null body and listeners. The explanatory comment can then go. The only other change in this file is importing com.android.volley.Request next to the other Volley imports. Nothing here calls for a new test. Any existing check that the tracker request is a GET to that URL should still pass unchanged.